Several names in the chapter list code say the wrong thing about what they hold. The adapter calls its per-row label "State", and click handlers, setters and file-opening code use names like "id", "casts" and "pinyin" for values that are not those things. The behaviour is fine, but anyone reading or extending it is misled. The names should match what the values are.

In AllChapterAdapter the constructor takes a String called State and stores it in mState. Its only use is in onBindViewHolder, where every row's txtNameTap gets that same text. So it is a fixed label for all rows, not a per-item state. I am renaming the parameter to label and the field to mLabel, and updating the comment to match. Only the name changes: the constructor signature keeps its types, so callers passing a String should still compile. The tag set on itemView is still mDatas.get(position), which is what onClick casts back to AllChapterData.

The same cleanup reaches a few other places. MainActivity's click callback and toDetailActivity take an AllChapterData named id, which becomes data. AllChapterData.setChapter calls its list parameter casts, which becomes list. BiecaiActivity builds a file path in a variable called pinyin, which becomes path. None of this changes behaviour, so no new test is needed. It is enough to confirm the build passes and that rows still show the label and still open the right detail screen.